When I change my weight on the weight screen, the server accepts it and the app shows the success toast, but the logged-in user stored on the device still has the old weight. The saved weight should show up when the stored user is read again, the same way it does on the server.

In the success callback, the code calls `AppPrefs.getLoginUser()` once to set `weight`. It then calls it a second time to get the object it passes to `putLoginUser`. If `getLoginUser` builds a new `UserInfo` on each call, which is probably the case if it reads from preferences, the weight is set on a copy that is thrown away. The object written back is an unchanged copy, so the stored weight never changes.

The fix is to read the login user once into a local `UserInfo`, set `weight` on it, and pass that same object to `putLoginUser`. I could instead make `getLoginUser` return a cached instance, but that would change its behaviour for every caller. The local variable keeps the fix small. The gender and name screens use the same double-call pattern and need the same fix. A missing login user would fail with a null pointer both before and after this change, so I am leaving that case alone here. A test should change the weight through the screen against a server that accepts it, then check that `AppPrefs.getLoginUser().weight` has the new value. It should also check that a failed request leaves the stored weight unchanged.